The service supplier no longer compiles against the current app and SDK modules. Several things it depends on have been renamed, moved or reshaped. The internal storage type lives in a new package. The link service has a new type. The AlraVia helper and rate repository now take different constructor arguments. App services expose the language tag as a property. The API provider wants a build variant and an API URL. The supplier interface declares its service providers as properties. The supplier needs to build again, and every provider must keep handing out exactly the same service instance it does today.

Today `ServiceSupplierImpl` is written against the older shape of its collaborators. It imports `charger.worker.InternalStorage` and types the link service as `GalteRoService`. It builds `AlraViaRateRepository` from the cloud API and the auth token provider, then passes that into `AlraViaVxHelper`. It reads `appServices.getLanguageTag()` and hands `sdkConfig.host` and `sdkConfig.partner` to `ApiProvider`. It overrides seventeen `getXxxServiceProvider()` functions. Each of those now fails to resolve or no longer matches what the surrounding modules declare, so the cause is drift in the dependencies, not a logic bug in this class.

For storage, the type is now `app.charger.worker.ChargerInternalStorage`. I import it with an alias to the old name `InternalStorage`. That keeps the body of the file untouched and keeps this step a pure migration. The link service parameter and its provider become `PrivorioGalteRoService`. I need to check that whatever constructs `ServiceSupplierImpl` already passes that type.

The AlraVia wiring is the part I have to read most carefully. The constructors have effectively traded roles. `AlraViaVxHelper` is now the piece built from `cloudApi` and `authTokenProvider`. `AlraViaRateRepository` now takes `cloudApi` plus that helper, and it is what `AlraViaService` receives as its create use case. The local names `rateRepository` and `createAlraViaUseCase` no longer describe their types well. I keep them anyway so the call into `AlraViaService` stays the same. The get-active helper is unchanged.

For the software-update sources, `languageTag` becomes a property access. `ApiProvider` now takes `sdkConfig.buildVariant` and `sdkConfig.apiUrl`, followed by the context. Both values are probably strings. An argument-order mistake would compile and only fail at runtime, so I should confirm the constructor's parameter order rather than trust the names.

The providers become `override val` with a `get()`. I prefer a getter over a stored val initialised at construction. Several providers read `.value` from lazies: `paymentServices`, `accountServices`, `emptyComponent`, `coreServices`, `identityStore` and `localeSettings`. A stored property would force all of them when the supplier is created and change when those services come into being. With getters, the timing stays exactly as the functions had it. I keep every mapping as it is, including the odd pairings the KDoc above them notes, such as the auth provider returning the payment services and the bluetooth provider returning the core services. Callers rely on those, and reshuffling them is not part of this work. Any Kotlin callers of the old `getXxxServiceProvider()` names need to move to property access. Java callers keep working through the generated getters. Alongside this, `ContractsServiceImpl` moves from `cloudApi` to `chargerRepository` and from `ApiException` to `SdkInternalError`. That is consistent with `cloudApi` here already coming from `appContainer.chargerRepository`.

A test should construct the supplier with distinct stubs and assert that each provider property returns the identical instance it did before. It should also assert that none of the lazies are initialised merely by constructing the supplier. A further check should verify that the AlraVia service is assembled with the rate repository as its create use case, and that `ApiProvider` receives the build variant and the API URL in the right positions.